Several dialogs in the view click handler, including the union warning, the Delaunay triangulation options, the layers picker and the spline settings, are built through a helper class whose name (k92) and single-letter methods say nothing about what they do. Callers also cast its internal field to DialogParams and write title, message and view into it directly. The code is hard to read and easy to break. These dialogs should be built through the Material Components alert dialog builder with its usual setters. They should keep the same theme, text, buttons, listeners and behaviour, and match the other dialogs being moved the same way.

Today each of these dialogs starts by creating a k92 with the activity and R.style.NormalButtonDialogTheme. It then reaches into the builder's field c, casts it to DialogParams, and assigns title, message or view on that object. Buttons are wired through B for the positive action, x for the negative action and z for the neutral action, and j shows the dialog. What those letters mean is unclear from the names alone. I can only read it from where each call sits: B gets the "continue" or "ok" label, x always gets "cancel", z gets "help", and j is always the last call.

Raw field writes are the weak point. The fields belong to the builder's internals, so they bypass any logic a real setter would run. The other files use different casts and field names for the same thing: one casts to k5 and sets f, m, r and d, another sets customView. So the same idea is spelled three ways. MaterialAlertDialogBuilder has a public setter for each of these, with the same button roles and a show method. Switching to it makes each line say what it does. It also drops the casts, and the compiler can check the calls instead of trusting a cast.

I am keeping the theme argument exactly as it is, passing R.style.NormalButtonDialogTheme into the MaterialAlertDialogBuilder constructor, so the look should not change. Whether that style suits a Material dialog probably needs a quick look, because MaterialAlertDialogBuilder expects a Material-based overlay. Everything around the builder stays put: the isFinishing guards, the layout inflation, the checkbox and spinner setup, and the listeners, including their byte codes. Only the builder type and the calls that set title, message, view and buttons and show the dialog change. In the spline and triangulation dialogs the view is inflated before the title is set and the listeners are attached afterwards. That order does not matter to a builder, because nothing takes effect until show, so I keep the existing order.

There are a few edge cases. None of the dialogs in this file touch cancelability, so I add no setCancelable call. In another file the m field was set to false, and there the matching call is setCancelable(false). The layers dialog still hides the 3D features checkbox with setVisibility(8) before the title and buttons are set. The union warning keeps both title and message. The custom-view dialogs set only title and view. I need to map each field carefully so nothing is dropped.

Outside this file, the same swap happens in the other dialog handlers shown, and probably in more places that use k92. The import of com.google.android.material.dialog.MaterialAlertDialogBuilder goes at the top of each file. The Material Components dependency has to be on the build path, which I still need to confirm in the build configuration. The AlertDialog import stays here because other code in the file may still use it. I won't remove k92 or DialogParams until every caller is gone, and that needs a project-wide search.

A test should open each of these dialogs on a live activity and check the title, message or custom layout, and the positive, negative and neutral labels. It should also check that pressing each button reaches the same listener as before. For the spline dialog that means the "help" button still reaches OverlayDialogListener. Another case is a finishing activity, where no dialog should be shown.